The repair details screen's reducer still reads the repair through old field names. These are the current status's title and type, the result text, the shop's address.address, and a workingHours string. The repair and shop models it receives no longer expose those fields, so the reducer does not fit the current domain model and the screen cannot build its status, address and working-hours rows. The reducer should fill those rows from the model as it now is.

Right now the reducer builds one status row from repair.currentStatus.title and repair.result.text. It picks the status colour by passing repair.currentStatus.type to a toStatusState helper. The address row reads repair.shop.address.address and the hours row reads repair.shop.workingHours. The repair model now carries a status with a name and a state with a description and a progressState that has a type. The shop now has location.address and workingHoursText. So each of these reads has to move to the new field.

For the status colour, the toStatusState extensions cover OrderState, MyReturnProgressState, TaskStatus and one more source type. None of them takes the repair's progress state, and calling the bare toStatusState with a type string no longer matches anything. I could add one more extension, but all those extensions do is call StatusState.getByType on the type field. Calling StatusState.getByType(repair.state.progressState.type) directly is just as clear and adds no surface, so I'll import StatusState and do that. The old toStatusState import is probably unused afterwards; I'll check and drop it if so. getByType falls back to IN_PROGRESS for unknown or unmatched strings, so a new backend type won't crash the screen. It will just show the in-progress colour.

The status row still joins the status name with the state description. The date and shop-name rows should stay as they are. A reducer test should feed a repair with a known progress type and one with an unknown type, and check for the matching StatusState and IN_PROGRESS. It should also check that the address and working-hours subtitles come from location.address and workingHoursText.